In the data sets list, only the first entry with a long name gets enough extra height for its name and location to wrap. Every later entry is sized without that room, so its wrapped text is clipped. Each long entry should get room to wrap, and entries whose names have the same length should get the same height.

The renderer's getPreferredSize adds extra rows estimated from text length: name length divided by 25, each row 28 px, and location length divided by 45, each row 16 px. This only happens while a firstRendering flag is true. The flag is cleared after the first call, so the JList's first size query gets the padding and every other cell gets the plain preferred size. The estimate is needed because the text areas have no width to wrap at until they are laid out. That is true for every cell the list measures, not only the first one.

So I'll drop the flag and apply the estimate whenever nameLabel.getWidth() is 0. Once the renderer has a real width, the plain preferred size already includes the wrapped rows, and adding the estimate on top would make cells too tall. A test should build a JList with two names of equal length, set this renderer on it, and assert that getCellBounds gives the same height for both cells.